The race history detail screen and its siblings still have overlong single lines and pass arguments to the shared screen scaffold by position. That makes the code harder to read and review, and it clashes with the line-length and named-argument style the rest of the UI code is moving to. The screen should keep exactly its current look and behaviour.

In this file, historyRowLabel builds the row text on one long line: the "also at" suffix joins the duplicate split refs through formatSplitRef. RaceHistoryDetailScreen's default viewModel argument is also one long line, and it calls ScreenScaffold with the title and onBack by position. Nothing here is wrong at runtime. The problem is readability and consistency. Sibling screens like RaceHistoryScreen and MuleModeScreen are getting the same treatment: long modifier chains and calls split across lines, and scaffold arguments passed as title = and onBack =. This file should match them.

I'll wrap the conditional append in a block and break the default viewModel expression after the equals sign. I'll also name both ScreenScaffold arguments. The label text and its order stay exactly the same: display name, undone line ref, bib, the "also at" list, then the line ref in parentheses. Because nothing changes in behaviour, any existing historyRowLabel tests should still pass untouched. One worth keeping checks the exact string when dupSplitRefs is non-empty.